The Connected tab's background work keeps running after the user leaves it. The Wi-Fi info refresher goes on rewriting the page every 1.5 seconds after the screen is torn down, and a device scan that finishes after its fragment is gone can fail instead of ending quietly. A new scan also shows the previous scan's hosts until it finishes, and it can scan a subnet read before the network changed. On mobile data, the page should name the network type, such as 4G, and report no connection once both links drop. Leaving the tab should stop the updates cleanly.

Right now startUpdates builds a local Handler in onCreateView's thread and posts a runnable that reposts itself every 1500 ms. Its own comment admits nothing ever removes it, so it outlives the fragment's view and keeps calling updateWifiInfo against views that no longer belong to anything on screen. ScanDevicesTask holds the fragment weakly, which is right, but the runOnUiThread callback in the per-host loop does not check whether that reference is still live before it touches the views. showResult probably has the same gap, and I need to check that path too.

I'll promote the handler to a field and clear it in onDestroyView with removeCallbacksAndMessages(null). onDestroyView, not onPause or onDestroy, is the right place because the pager tears down and rebuilds views while keeping fragments, and onCreateView already restarts the updates. In the scan callbacks I'll take fragmentRef.get() once, return if it is null, and work on that local instead of calling get() again each time. When the scan constructor runs, I'll clear devicesText so the old hosts and total disappear. Before the scan starts, I'll call updateWifiInfo so the subnet comes from a fresh ipAddress. The speed test tasks and the networks list probably need the same treatment, and I'll check each of them.

The tests need some Device helper work. I need a fragment(activity, position) lookup to get the fragment reference, and connect needs a subtype so that mobile() can present LTE. noConnection should also mark mobile as disconnected, not just clear the active network. One test builds a scan task, destroys the activity through the controller, clears the weak reference, calls showResult(null), switches Wi-Fi, and idles for 10 seconds. It checks that nothing throws and that the text still shows HomeNetwork. Another test checks for "Type: 4G" on mobile and the no-internet string from getConnectionType after the disconnect.